Bookmark data is carried in the generic log-entry class. The bookmark text travels as the "message", the creator ID as the "code" and the creation date as the "timestamp". Anyone reading the bookmark DAO, the report repository or the session that trims old bookmarks has to translate these names in their head, and it is easy to pass a real log entry where a bookmark is expected. The bookmark code should use a dedicated type that matches a T_BOOKMARK row, with accessors named after its columns. Behaviour and SQL must stay exactly as they are.

Today `BookmarkDao` takes and returns `LogEntry` in three places: `findBookmarks`, `insertBookmark` and `deleteBookmark`. Each method binds the named parameters `markContent`, `creatorID` and `createDate` from `getMessage`, `getCode` and `getTimestamp`, and binds each one only when its value is non-null. `findBookmarks` reads each result row back into a fresh `LogEntry` with `setMessage`, `setCode` and `setTimestamp`. It collects them in a `Vector` and copies them into an array when at least one row came back. The mapping works, but nothing in the types or names says the object is a bookmark. The column names and the accessor names don't line up.

The fix is a small bookmark entity with three fields: `markContent` as a String, `creatorId` as a BigDecimal and `createDate` as a Timestamp. It gets plain getters and setters and implements the same `EntityData` interface the framework expects. I could add bookmark-named aliases to `LogEntry` instead. That would leave the two concepts coupled and still let a log entry flow into the DAO. A separate type lets the compiler reject that. Subclassing `LogEntry` has the same coupling problem. So I swap the type throughout the DAO signatures and bodies and keep every SQL fragment, parameter name and null check as it is.

Everything else in the DAO stays put: the calls to `buildSql` with the same verb and arguments, the `prepareTagStatement` call, and the loop that builds the array. The only difference is the element type. The conditional binding matters. A caller like `findByCreator` sets only the creator ID, and its condition string references only `:creatorID`. The other parameters must stay unbound, just as they are now.

Callers have to move with the DAO. In `ReportRepository`, `findByCreator`, the method that builds the `RemoteDataList`, `insertMark`, `deleteByCreatorAndDate` and probably `deleteByCreator` all build the parameter object with the new setters and read `getMarkContent` where they used `getMessage`. In the session class, the trimming loop reads `getCreateDate` off each found entry and passes it to `deleteByCreatorAndDate`, and its import changes. Other users of `LogEntry` for bookmarks may exist and still need a look. `LogEntry` itself stays, since it presumably serves real logging through `SqlLogBusiness`.

Edge cases carry over unchanged. `createDate` is matched by exact equality on delete. So the Timestamp read back from the query must round-trip unmodified, and the entity stores it by reference without copying. The selection list calls `getMarkContent().equals(bookmarkName)`, which would throw if a stored row's content were null. That was already true with `getMessage`, so the rename neither introduces nor fixes it. The trimming loop indexes from the end of a list sorted `createDate DESC`, so it removes the oldest entries first. That ordering depends on the sort string the DAO passes through untouched.

A test should check that a bookmark inserted with content, creator and a timestamp comes back from `findBookmarks` with all three fields equal. It should confirm that a find with only the creator set binds just that parameter and returns rows newest first. It should show that `deleteBookmark` with the creator and the exact timestamp read back removes exactly that row. Finally, trimming to the configured maximum should leave the newest bookmarks in place.